The borrow endpoints in BorrowApi, covering the alumni, company and VIP book-part lists and the alumni donate-academy list, return payload types named BookItem2 and BookItem3. These numbered names say nothing about what the items are, and the same types are used across search, cloud and repository code. Anyone reading the API has to open the class to learn whether an item is a store book or a donor record. The payload types should carry names that describe what each endpoint returns.

Today getAlumniBookPartInfoList, getCompanyBookPartInfoList and getVipBookPartInfoList all declare ApiResponse<PageResult<BookItem2, Object>>, and getAlumniDonateAcademy declares PageResult<BookItem3, Object>. The other shared types are being renamed too: BookItem2 becomes StoreBookItem, BookItem3 becomes BookDonorItem, BookItem4 becomes BookGroupItem, and the BookInfo variants get descriptive names in SearchService. In this interface I only swap the type arguments. The paths, the @Authorized and LoginRequired headers, and the Object second argument of PageResult stay exactly as they are. The methods are suspend-style Java signatures with a Continuation last, so the type is spelled out in the generic and has to match what the Kotlin callers expect.

I'm renaming the classes rather than adding typealiases or wrapper types. Aliases would leave the numbered names alive and keep two names for one type. A pure rename keeps the JSON mapping unchanged, as long as field names inside the classes stay the same. That still needs a look, in case any class relies on its class name, for example through reflection or a keep rule.

Callers have to follow. BorrowRepository's loadBookInfo and loadBookNotes return types change, and so does its sentinel BookDonorItem card, the one added when donateSchoolInfos has at least 15 entries. Adapters and view models that consume these lists probably need updating too. A test should check that each endpoint still deserializes a sample page into the renamed item type with the same field values as before.